Our job tests reset the app's leftover static state in two places that have drifted apart. The shared test base clears ClickHelper's last tap, FileProvider's cached folders and the pack being made. The my-packs test also calls the shared new-process helper from its constructor, which additionally handles the UI dispatcher and the tutorial switch. The same test also carries its own workaround for Robolectric's missing SDK 33 provider lookup. I want every job test to start and end as a fresh process from one definition. The provider workaround should be usable by other tests, not tied to this one file.

Right now JobStart's newProcess, run before and after each test, clears ClickHelper's instance, FileProvider's sCache and MyStickersPackData's updated pack. Separately, asNewProcess resets the dispatcher state, ClickHelper, MyStickersPackData and TutorialUtil.isEnabledHideTutorial, but not FileProvider. MyPacksJobsTest papers over the gap by calling asNewProcess in an init block. That runs once at construction rather than around each test, and it duplicates half of JobStart's work. Any other JobStart subclass silently misses the tutorial and dispatcher resets.

I make asNewProcess the single definition. It gains the FileProvider sCache clear, with a line in its doc about why: the cache points into an earlier test's files, which Robolectric has replaced. JobStart's @Before @After newProcess then just calls it. That way every job test gets the full reset at both ends, and the init block in MyPacksJobsTest goes away along with its import. I keep the reset in a plain function rather than inlining it into JobStart, because asNewProcess already exists as a standalone helper and its doc explains each item. JobStart's own comment can just point there.

The ShadowComponentInfoFlags class defined in this test file forwards SDK 33's resolveContentProvider(String, ComponentInfoFlags) to the int-flags form, which Robolectric 4.18.1 does resolve. I move it out as ProviderFlagsPackageManager so other tests that hit the WhatsApp whitelist check can use it. The WhatsApp test's @Config then names that class. It should still shadow android.app.ApplicationPackageManager with minSdk 33 and pass flags.value converted to int, or the whitelist check throws again. Each test still has to pass regardless of order. In particular, a file served by the provider must not fail because of a previous test's cached FileProvider roots, and a first-run tutorial test must not inherit the hide switch from an earlier one.